The membership package screen no longer builds against the app's current networking and utility layer. It still calls the old HTTP client, JSON callback and loading helper, plus UserManager, AppCache, EmptyViewHelper, ToastUtils.showToast and BaseActivity's setContentLayout. Sibling screens such as the wait-pay-cost, history coupon and activity center pages are being moved onto the current equivalents. This screen needs the same move so the project compiles and uses one consistent request, account and toast path. Its behaviour must not change: the package list, retry, the pay-button guard, Alipay and WeChat ordering, and the result messages.

Today this activity reaches the server through com.norbenor.carrental.net. The package list goes through HttpClient.requestWithLoading, which takes the LoadingHelper. The Alipay and WeChat order requests go through HttpClient.request, which does not. Each request wraps a JsonCallback typed to its entity. The user id comes from UserManager, the area code from AppCache.areaCode, and messages go out through ToastUtils.showToast. The class implements LoadingHelper.RefreshListener, registers itself with setRefreshListener, and inflates its layout with setContentLayout. The sibling activities are switching to the network package, AccountManager, Constans, ListViewEmptyHelper and ToastUtils.show. Once the old names are gone, this file stops compiling.

The goal is to change names and leave behaviour alone. I'm choosing a direct migration over keeping thin wrappers under the old names that forward to the new ones. Wrappers would leave two parallel APIs alive, and the other screens are already calling the new ones directly. So the imports move to HttpRequestManager, NetWorkCallBack and the network LoadingHelper. The list load uses the postRequest overload that takes the loading helper. The two payment requests use the overload without it, which keeps the old split: only the list drives the full-screen loading container, while payments rely on the progress dialog from getDialog. The getDialog and doFailure overrides stay as they are. I still need to confirm that NetWorkCallBack declares them with the same signatures and also declares the success method.

A few substitutions are not purely mechanical. AppCache.areaCode was a field the app may set at runtime. Constans.AREACODE is spelled like a constant. I need to check that it carries the same current area value, because if it is fixed, the package list for other regions would silently change. The activity center screen uses the same pair of classes, so it is probably consistent. I also need to confirm three more things. AccountManager.getInstance().getUserId() should return the same string as before. ListViewEmptyHelper should take the same context and view constructor arguments. ToastUtils.show should accept a plain String.

The switch from setContentLayout to setContentView deserves a look at BaseActivity. If setContentLayout used to wrap the layout with a shared title bar or the loading container, plain setContentView could drop those. Then findViewById for R.id.loading_container or R.id.list_emptyview would return null. The sibling activities make the same switch, which suggests the layouts hold those views themselves, but I'll verify that for mempackagelayout. Moving from RefreshListener to LoadingListener and from setRefreshListener to setOnRefreshListener also means the retry callback this class already overrides must match the method LoadingListener declares. Otherwise the @Override will fail.

Everything else in the file stays as it is. The selectedPkgId below 0 guard with its "请选择套餐种类" toast is unchanged, and so is pkgId being sent as a string. The WeChat result codes 0, -1 and -2 with their default branch stay, and so do the Alipay "8000" and "6001" checks. After a successful payment the screen still calls loadPackageList, and doFailure on the list still hides the loading helper.

For verification, compiling is the first gate. Beyond that, a test should check four things. The list request must post userId and areaCode to the listAll endpoint and show the loading container. Tapping pay with no package chosen must only toast and never open the pay-type dialog. Each payment request must send the selected pkgId with the progress dialog shown. Finally, each WeChat code and Alipay status must produce its existing message, with the list reloading on success.